When the widget refreshes, it throws away the picture and D-day sub message it was told to show and picks new ones at random. The index carried in the refresh intent, or the widget's current index, should be kept, so users see the expected picture and message.

WidgetUpdateRunnable loads the main data and then calls updatePicture and updateDaySubMessage with a hard-coded -1. According to the provider's own comment, -1 means "pick a random row." So every run reshuffles the picture and the day message. The provider now posts this runnable both for the updatewidget42 action and for the refresh path. That refresh path reads currentPicIndex and currentLoveDayIndex from the intent extras just before posting. Those values are lost because the runnable ignores them.

The fix is to pass widget.currentPicIndex and widget.currentLoveDayIndex instead of -1. When an extra is missing, the field is still -1, so the random choice still happens where it is meant to. The order of the calls stays the same: load, then picture, then sub message, then updateAll, then push. A test should send a refresh intent with both extras set and check that the pushed views show that picture and that day's message. It should also check that leaving the extras out still yields a valid row.